The builder classes for fragment and screen injection extend an unclear internal base type, `ip.a_2`. Their two operations go by the cryptic names `a()` and `b()`, and the injectors they return are typed as the equally unclear `ip.b_2`. Code that registers these builders with dagger-android's standard injection machinery cannot treat them as ordinary `AndroidInjector` builders, and readers cannot tell what each method does. The builders and the injectors they produce should conform to dagger-android's standard builder and injector contracts. The dispatch-by-id behaviour and the type checks must not change.

Today `SwitchingProvider2` extends `ip.a_2` and carries an `AppComponent`, a public mutable `id`, and an untyped `target`. `b(Object)` rejects null via `Objects.requireNonNull`. It then casts the argument to the type tied to `id` and stores it. Ids 0 to 28 map to explicit fragments, and every other id falls back to `UserActionsDialogFragment`. `a()` switches on the same id and returns a `FragmentMembersInjector2` as an `ip.b_2`, chosen by argument shape for ids 0 to 2 and by typed-null constructor arguments for the later cases. Nothing about this logic is wrong. The problem is that the contract it implements is an unclear private pair of types. Because of that, the class cannot be used wherever dagger-android expects an `AndroidInjector.Builder`.

The fix is to make the class extend `AndroidInjector.Builder<Object>` and drop the `ip.a_2` and `ip.b_2` imports. `a()` becomes `build()` returning `AndroidInjector<Object>`, and `b(Object)` becomes `seedInstance(Object)`. I considered keeping `ip.a_2` and having it adapt to dagger-android. That would keep two parallel contracts alive and the cryptic names with them, so moving directly to the standard type is simpler. I use `Object` as the type argument because a single builder serves many target types, and the cast per id already provides the type safety.

This cannot be done in one file. `FragmentMembersInjector2` must implement `AndroidInjector<Object>` so that `build()` can return it. The sibling classes need the same treatment: `FragmentInjector`, `SwitchingProvider`, `SwitchingInjector`, `InjectorImpl` and `FragmentInjector2`. `FragmentInjector2` currently uses `ip.Injector` with `injectMembers`, so its method has to become `inject`. Comments that mention `a()` and `b()` must be updated, especially the ones saying the switch orders in the two methods must stay aligned. Any callers of `a()`, `b()` or `injectMembers` elsewhere probably also need renaming, and I still need to check for them.

The edge cases stay as they are. A null seed throws `NullPointerException` before assignment, so `target` keeps its previous value. A wrongly typed seed throws `ClassCastException` and also leaves `target` unchanged. Calling `build()` before any seed passes null to `Preconditions.checkBuilderRequirement`. Changing `id` between the two calls makes the cast in `build()` throw. Tests should pin down several things. Seeding each id with its type and calling `build()` should yield an injector for that type. An id outside 0 to 28 should accept a `UserActionsDialogFragment`. A mismatched type or null seed should throw and leave `target` untouched. Finally, the class should be assignable to `AndroidInjector.Builder<Object>`.